The battery capacity screen's presenter implements a contract whose method names say the opposite of what they do. navigateBack closes the screen, showProgress actually saves the capacity, hideProgress dismisses the error dialog, and showError takes the typed input. This misleads anyone wiring the screen or reading the presenter. The presenter should expose the screen's user actions under names that match what each one does.

BatteryCapacityPresenter implements BatteryCapacityContract, and the method names hide what the bodies do. showProgress reads the station's batteryCapacityFeature and sends the capacity held in the view state while the command is executable; the doc comment says success closes the screen and failure raises the error dialog. hideProgress only sets errorDialogVisible to false. showError(inputString) accepts empty input or a non-negative integer and ignores anything else. navigateBack calls navigator.dismissScreen. The names look like view callbacks, yet these are user actions coming from the screen into the presenter.

Rather than patch the doc comments, I'll have the presenter implement a dedicated VCSBatteryCapacityActions interface with onBackClicked, onSaveClicked, onErrorDialogDismissed and onBatteryCapacityChanged(inputString), and leave every body as it is. That names things by the event that triggers them, which matches how other screens describe their actions. It also stops the presenter from looking like it satisfies a view-style contract. The screen that calls these methods probably still uses the old names, so I'll need to check that call site, and any other implementer or user of BatteryCapacityContract. Tests should confirm that onBatteryCapacityChanged still rejects "-5" and "abc", that onErrorDialogDismissed clears the dialog flag, and that onBackClicked dismisses the screen.